The login screen's remember-me handling reads the checkbox state by letting the compiler unbox a wrapper Boolean to a primitive automatically. The codebase needs to build under a source level or toolchain that does not unbox automatically, so these spots probably stop compiling there. The remember-me behaviour, meaning clearing the CIF field and recording the temporary remember-me flag, must stay exactly as it is.

In chkBxRememberMe_onValueChange and vrpcAuthenticateId_onReplyReceived, chkBxRememberMe.getChecked() probably returns a Boolean object. The code uses it directly in a negated if condition, assigns it to the primitive gbTempIsRememberMe, and stores it in the local bSetIDChxBx, all relying on implicit unboxing. Where unboxing is not available, each of those is a type error. The same pattern shows up with isSortAscending in the virtual cursor classes, so I treat this as one sweep across the project. Other implicit unboxing sites probably still need a look.

The direct fix is to call booleanValue() explicitly at each site. I prefer that to changing getChecked to return a primitive, because that would ripple into every caller and into the control API. Explicit unboxing behaves the same as implicit unboxing, including on null: both throw NullPointerException. So this fix neither adds nor removes a null guard, and I am not adding one here, unlike the cursor code, which already tests for null first. The ordering comment in the reply handler still holds, because the checkbox is read before the reset. A test should check that unchecking clears txtFldCIF, sets bIsValueChanged, and sets gbTempIsRememberMe to false. It should also check that a successful authentication keeps the checked state.